The template file name in ImportExcelUtils is fetched through a getter method even though it never changes. It should be exposed as a plain constant so callers read it directly and the name is clearly fixed in one place. ImportExcelActivity needs updating to match.

ImportExcelActivity asks ImportExcelUtils for the template file name in two places. downloadTemplate passes it to exportWorkbook. The picker code builds a File under getExternalFilesDir(null) from it and then takes a Uri from that file. Both go through getFileName(), which suggests the name might vary. Since it is a fixed string, a getter adds indirection without benefit. I expose it as a constant, FILE_NAME, on ImportExcelUtils, probably a const val in a companion or object, and read it directly at both call sites. A private backing field with a getter kept alongside would leave two ways to reach the same value, so I replace the getter outright.

The behaviour should stay the same, provided the constant holds exactly the string getFileName() returned today. The exported file and the file the picker opens must still have the same name, or the picker would point at a missing file. Any other callers of getFileName() probably exist elsewhere and still need a look so the build does not break. A test should pin down that FILE_NAME equals the previous file name, and that export and pick resolve the same path.